When the technical service bulletin lookup comes back with no bulletins, the list screen is left without a proper empty state, and it may keep showing stale results from an earlier vehicle. An empty response should clear the list and show an empty list.

In the response handling, when the adapter has not been created yet and the returned bulletin list is non-empty, the fragment builds an AZTechnicalServiceBulletinAdapter and attaches it to mListView. In the "recall list is empty" branch, though, it only calls mListView.setLoaded(true). No adapter is ever set, so the list has nothing to render. Whatever empty-state handling the list or adapter provides never runs, and whatever the view held before stays on screen.

I will set a new AZTechnicalServiceBulletinAdapter in that branch too. It takes getmActivity() and an empty ArrayList<VehicleTsbAtgResponse>, plus the fragment as listener, the same as the non-empty case. I'll keep setLoaded(true) after it. This needs the java.util.ArrayList import. I'm not touching the later branch where the adapter already exists and results are appended. A test should check that an empty response leaves mListView with an adapter that reports zero items, and that the list is marked loaded.